When someone opens the offers screen and leaves before Firestore answers, the results still land later and fill the shared offers list, even though the screen is gone. The same happens on the home screen: its deals, featured, best-rated and promotion queries keep delivering into a fragment whose view has been torn down. This leaves stale items behind and keeps work running for screens nobody is looking at. What I want is that once the offers screen is destroyed, or the home view is destroyed, late answers from those queries have no effect.

Right now every query in OffersActivity calls addSnapshotListener and throws away what comes back. That covers queryItemsByIds and the paged docRef queries in both branches of the two loading methods. So nothing can stop them. The listeners (OffersFilterLoadCallback, OffersResponseCallback, OffersLoadListener) each hold the activity and keep firing after onDestroy. displayedItems is a public static list, so a late snapshot probably writes into state that outlives the activity and that the next instance then sees.

The fix Firestore supports is to keep the ListenerRegistration each call returns and remove it when the screen dies. I'll add a private list of registrations to the activity, wrap every addSnapshotListener call in an add, and override onDestroy to call remove on each, clear the list, then call super. I considered having each callback check isFinishing or isDestroyed before acting. That means changing three separate callback classes, and the listeners would still be attached and holding the activity. Removing the registrations fixes all of them in one place. onDestroy is the right hook rather than onPause or onStop, because these are paging queries that should keep updating while the activity merely sits in the background. The code gives no sign that it re-attaches them in onStart.

HomeFragment needs the same treatment, and the teardown there belongs in onDestroyView, since the callbacks touch views. Its promotion queries are added inside loops, and NewArrivalsRunnable adds registrations from a thread of its own. For that reason the fragment's list should be a CopyOnWriteArrayList, and it has to be public so the runnable can reach it. onCartUpdated should also return early when the fragment is no longer added. The activity's queries appear to start on the main thread, so a plain ArrayList is probably enough there.

One edge case: a registration created after onDestroy has run would never be removed. For the activity that seems unlikely, since the loads come from UI actions. In the fragment the background runnable could race teardown, and that probably needs a closer look. Clearing the list after removing keeps a second teardown from doing anything.

For tests, I'll drive OffersActivity through create, start and resume, then pause, stop and destroy. Then I'll idle the main looper and assert that OffersActivity.displayedItems is still empty. For home, I'll start MainActivity, wait briefly so the rails' background queries get issued, destroy it, idle the looper, and assert that the first section's items are still empty.